Creating an object by class name fails when the class has overloaded public constructors that all accept the arguments. For example, "t" and 2 fit both a (String, int) and a (CharSequence, int) constructor, and the call is rejected unless parameter types are passed. Callers should get the constructor Java itself would choose. Explicit types should be needed only when no single choice exists, such as a lone null that fits several constructors.

Today newInstance in DefaultBundleClassLoader collects every public constructor whose parameters accept the arguments. A null argument fits any non-primitive parameter, and other arguments are checked against the wrapped parameter type. If exactly one candidate remains, it is used. Otherwise the given parameterTypes are passed to getConstructor, and without them it throws "No constructor of ..." when nothing fits or "More than one constructor of ..." when several do. So any overload pair like (String, int) and (CharSequence, int) forces callers to spell out types, even though the choice is obvious. I want to choose the candidate whose parameter types are each assignable to the matching type of every other candidate. Comparing the wrapped types keeps int and Integer consistent. I will move the existing MethodType wrapping into a small helper that both checks share. If no such candidate exists, I fall back to parameterTypes as before. If those are missing too, the error wording changes so that "No" covers the empty case and "No single most specific" covers the ambiguous one. After this, parameterTypes only matter when there is no unique most specific constructor, and the doc comment must say so.

The tricky case is a lone null. It fits both the String and the Integer constructor, and neither is more specific, so it has to stay an error without types. With Integer.class it should give "real null", and with String.class the greeting should be null. The tests should pin down these cases: "t", 2 now resolves to the String overload, a StringBuilder still resolves to CharSequence, and the explicit-type null cases pick the stated constructor. The former ambiguous-args error case becomes the null case.